Searching the device tree with text that is not a valid regular expression, such as an unbalanced parenthesis or bracket, currently throws an exception and the search fails. Such text should still find devices, by matching the typed characters literally, while valid patterns keep working as patterns.

In DeviceTreePanel, the search text is normalized with replaceForSearch and then placed unquoted inside ".*" + text + ".*" for Pattern.compile. The comment says this on purpose, so regex characters act as pattern syntax. The problem is that any text that is not a valid pattern makes Pattern.compile throw PatternSyntaxException before the loop over rootNode.allChilds() runs. The user then gets an error or no result instead of a search.

Always quoting the text would fix the exception, but it would break the pattern behaviour that existing users rely on. So I compile the raw text first, and only when that throws do I fall back to Pattern.quote(text), still wrapped in ".*". Both branches use the same normalized text, so normalization stays consistent with the fields it is compared against. I also extend the comment to mention the literal fallback.

A test should check two things. An input such as "abc(" should match a device whose normalized name contains that literal string. A valid pattern should keep its regex meaning.